The view-holder class behind activity_main's included contentMain layout is named ActivityTrashContent. That name is misleading, because it holds the main list, its empty-state message and its illustration, and has nothing to do with trash. Code that reads these views is also cluttered with redundant casts. The class should carry a name that matches its layout, and callers should read the views directly.

ActivityMainBinding.contentMain is typed as ActivityTrashContent, but the class's own doc comment says it holds the views of layout/content_main: ivIllustration, recyclerView and tvMessage. In TaskDispatcher's empty-list handling, the code casts binding.rootView to CoordinatorLayout before calling removeCallbacks and postDelayed. It casts binding.contentMain to ActivityTrashContent and then casts its fields again to MaterialTextView and ImageView. Those fields are already final and typed, and rootView is passed in as a CoordinatorLayout, so the casts add nothing. They only tie callers to the misleading class name.

I am renaming the class to ContentMainBinding, which follows the naming of ActivityMainBinding and the layout it mirrors. I am doing a plain rename rather than adding a wrapper or alias, because there are few uses: the field and constructor parameter in ActivityMainBinding, construction and the recycler setup in MainActivity, and this dispatcher. With the type right, every cast can go. The CoordinatorLayout and MaterialTextView imports then become unused and are removed. View.removeCallbacks and postDelayed live on View, so the cast-free calls still compile. The setVisibility(8) calls, the 150L delay and which branch runs stay exactly as they are. No test is needed for behaviour, but the empty and non-empty list paths are worth a quick check: the message and illustration are hidden when items exist, and the delayed runnable is posted when the list is empty.